The star rating for an online score is wrong whenever full marks are not a multiple of 5, and it is not set at all when full marks are below 5. The rating should be the score scaled to five whole stars against the real full marks, and should show zero stars when full marks are not positive.

Today the method parses strUpperValue, divides it by 5 to get a divider, and sets the rating to score / divider. Because the divider is truncated, the result drifts whenever full marks are not a multiple of 5. With full marks 7 the divider is 1, so a full score gives 7 stars on a five-star bar. When full marks are below 5 the divider is 0 and the method returns early, so the bar keeps whatever rating it had before. Full marks of -5 or less also give a negative divider.

I compute score * 5 / upperValue instead, so the proportion uses the exact full marks and stays in whole stars. The guard becomes upperValue <= 0, and that branch sets the rating to 0 so old state is cleared. Multiplying first could overflow only for huge scores, which is probably not a concern here. Tests should cover 73/100 giving 3, 7/7 giving 5, full marks of 3, and full marks of 0.